The Prism list linear layout fills in accessibility collection-item info for its children through a helper imported from a package called `unnamed`. Its result has to be cast back to `AccessibilityNodeInfo.CollectionItemInfo`. That dependency is unclear and fragile. Accessibility services should get correct row and column item info straight from the platform API, and the layout should not rely on this external helper.

Right now, when the layout builds a child's accessibility node info, it works out `row` and `column` from the logical index and the orientation. Then it calls `createCollectionItem(row, column)` from the `unnamed` package, reads `.value`, and force-casts the result to `AccessibilityNodeInfo.CollectionItemInfo`. The import path is unclear, and the result is untyped and needs a cast. A wrong type would only show up at runtime as a cast failure. The platform already offers `AccessibilityNodeInfo.CollectionItemInfo.obtain(rowIndex, rowSpan, columnIndex, columnSpan, heading)`, which returns the right type directly.

I'll call `obtain(row, 1, column, 1, false)`. Each child takes one cell and is not a heading, which I assume is what the helper produced. I should confirm that, and also check whether any other callers of `createCollectionItem` remain so the helper can go. A test should assert the row and column indices for both orientations, plus spans of 1 and heading false.